MessageDialog's setListeners copies confirmButton into a redundant local TextView just to attach the confirm listener, and that local is the only reason android.widget.TextView is imported. This is dead clutter for readers and lint. The confirm and cancel behaviour must stay exactly as it is.

Right now setListeners assigns confirmButton to a local TextView named textView and then calls setOnClickListener on that local. The alias adds nothing. It points at the same object, so I can call setOnClickListener on confirmButton directly. Once the local is gone, the android.widget.TextView import has no other use in this class as far as I can tell, so it can go too. I should compile to confirm nothing else in the file refers to TextView. The AKTextView import stays.

Behaviour has to be identical. Each dialog still gets its own ConfirmClickListener with setCallback(this), so one dialog never takes another's confirm, and cancelButton still only dismisses. Because this is a pure cleanup, a test only needs to pin down that tapping confirm fires the callback and tapping cancel dismisses without notifying it.